The C$CHDIR call writes its status code back to the optional second argument with redundant explicit int casts on literals such as 0 and -1. The status writes should read cleanly without those casts, and the value set (0 or -1) must stay the same.

C$CHDIR has two places that write a status into argv[1], and both use casts that do nothing. When argv[0] trims to empty, it stores com.veltera.rts.File.getcwd() into argv[0] and sets argv[1] to 0 if a second argument exists. Otherwise, when argv.length>=2 and argv[1] is a CobolVar, it sets 0 on success (rc) and -1 on failure. Each of those status writes goes through set((int)0) or set((int)-1). The literals are already int, so the casts only add noise. I plan to drop the casts and leave everything else alone.

The one thing to check is overload resolution on set. The literals 0 and -1 are int with or without the cast, so set should pick the same overload as before. I should still confirm that CobolVar.set has an int overload and no ambiguity with long or short variants. A test should pin down that argv[1] holds 0 after an empty-path call and after a successful chdir, and -1 after a failed one.